The charge history database hands out its DAO under the misleading type name `ItemState`, and it carries an unused `Companion` helper of unclear purpose. Callers can't tell from the signature what `chargeHistoryDao()` returns. The DAO type should describe what it is, and the dead static should go, so the database class reads plainly.

Right now `AppDatabase` imports `data.ItemState` and declares `chargeHistoryDao()` as returning it. It also holds a public static `Companion` built from `o2.c_2(8, 0)`, whose role is unclear. Nothing in this class reads that field. The type name says nothing about charge history. That confusion spreads to callers like `ValueSubscriber`, which casts a lazily fetched value to `ItemState` only to call `deleteAll()`. I'll rename the type to `ChargeHistoryDao` so the abstract method's signature describes itself, and drop the `Companion` field and its `o2.c_2` import. I'm renaming rather than wrapping the old type, so there is one name and no adapter to keep in sync.

Several other places have to change with it. `AppDatabase_Impl` overrides the method, stores the volatile field, builds the instance in its double-checked block and registers it in `getRequiredTypeConverters`. `SettingsFragment`'s lazy field and the cast in `ValueSubscriber` need the new name too. Any other reference to `Companion` still needs a look. The schema is untouched, so the identity hashes in `createOpenHelper` stay as they are. A test should confirm that `getInstance` returns one database and that `chargeHistoryDao()` gives back the same `ChargeHistoryDao` on repeated calls.